The event dispatcher has two gaps. When a listener's callback throws, an error message is built and then thrown away, so failures vanish silently. Clearing listeners and subscribers can also race with other threads that use the same collections. Failures need to be visible in logs, and clearing needs to be thread-consistent.

In EventDispatcher, clear() calls listeners.clear() and subscribers.clear() with no lock. Other paths in the class probably guard these collections with LOCK, since that object already exists. A clear running at the same moment as a register or a dispatch could leave the two maps out of step, or break an iteration under way. I wrap both clears in a single synchronized (LOCK) block so they happen as one step under the same monitor. I still need to check that every other access really does synchronize on LOCK, or this fix is only partial.

In the invoke catch block, the error string with target class, cause and packet is built and then dropped before the return. I log it with java.util.logging at WARNING, using TAG as the logger name, and pass the exception so the stack trace is kept. That means no new dependency. The method still returns right after, so one failing listener still stops the remaining work in that invocation path. A test should check that a throwing target produces a WARNING record, and that clear() running alongside registration does not throw.